The connectivity check in the network utility looks up network states by the bare numbers 0 and 1. Its doc comment has to explain that these numbers mean mobile and Wi-Fi. A reader can't tell what the code checks without that comment, and a wrong number would go unnoticed. The check should name the mobile and Wi-Fi types directly. Its behaviour should stay the same.

Right now checkInternetConenction gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). If a result is null, because the device has no radio of that kind, it stores null. Otherwise it stores the NetworkInfo state. It then returns true when either state is CONNECTED or CONNECTING. The only clue to what 0 and 1 mean is the Javadoc, so the comment is doing the job a name should do. I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the platform's names for those two values. Then the comment can simply describe the result and drop the mapping.

I considered moving to the newer NetworkCapabilities API, but that would change behaviour and the minimum-SDK picture. This is a readability fix, so it stays small. The null guards and each double getNetworkInfo call stay as they are. The constants have the same values, so nothing the method returns should change. The method's misspelled name also stays, because callers depend on it. A test with a mocked ConnectivityManager should cover four cases: mobile connecting with Wi-Fi null returns true, Wi-Fi connected with mobile null returns true, both disconnected returns false, and both null returns false.